The schedule tab's overlap check reaches beyond the relay being edited. When I add or edit a time, it is compared with every stored time in the app, including other relays' programs, so a slot that is free on this relay is refused. Editing an existing time also clashes with its own old value. Turning off whole-day mode deletes every whole-day entry, not just this program's. A new or changed time should only be checked against the opened relay's other times, and leaving whole-day mode should affect only the program being edited.

At present, saving a span in ScheduleFragment builds its clash list from getDepTimeDao().getDepTimes(false). That query is not narrowed to a program or a relay, so it probably returns the non-whole-day rows of every program. When programId is set, the row being edited is in that list too, and since Range.contains includes both bounds, any new range that overlaps or touches the old one is rejected. After validation the code calls deleteWholeDay(true), which judging by its name and how it is used here wipes whole-day rows for all programs, not only the one open in the editor.

The scope I want is the opened relay. That means this program's own times, using getDepTimes(viewModel.ID) for a new row or getDepTimes(viewModel.ID, programId) to leave out the row being edited, plus the times of every other program on the same sensor. I can list those programs with getDependecyDao().getAllDependecies(viewModel.dependency.getSensor()), skip the one whose id equals viewModel.ID, and add each one's getDepTimes(id) to the list. Because the list returned by the DAO gets appended to, I should check that the DAO returns a mutable list. Inside the loop I skip rows marked wholeDay, since they have no real span and shouldn't block a time. I also pull the DepTimesDao into a local variable to keep the line short.

For leaving whole-day mode, I could add a DAO query that deletes by program id. Since getDepTimes(viewModel.ID) already lists this program's times, though, I can just delete its wholeDay rows one by one with delete(). That keeps the DAO unchanged and matches the new comment saying only this program's whole-day row is removed. The validateSchedule call, and the rule that skips it in whole-day mode, stay as they are.

Tests should open a relay that has several programs from the server, open one of them, and check three things. First, a time that overlaps another program on the same relay is still refused. Second, a time that overlaps only another relay's program is accepted. Third, editing a row through the long-press Edit menu to a range that overlaps its own old value is accepted. Another test should confirm that switching one program out of whole-day mode leaves a sibling program's whole-day row in place.